The privacy-policy dialog still carries a single-button mode that nothing uses. The only caller asks for the two-button form ("不同意" plus a positive button), yet the dialog keeps a public flag and switches footers and OK-button ids on every show. This dead branch should go, so the dialog plainly shows its cancel-and-agree pair and is easier to read and test.

Right now PolicyDialog stores the constructor's singleButton argument in a public field. In onCreate it uses that flag to choose the OK button, either dialog_alert_ok_tv or dialog_ok_tv. It also toggles visibility between dialog_prompt_footer and dialog_alert_footer. The only caller passes false, which probably means the layout's default state already shows the prompt footer and hides the alert footer. That is worth checking in the layout before I drop the visibility calls.

I'll keep the constructor signature so the caller doesn't need to change. I'll drop the field, bind okBtn straight to dialog_ok_tv, and leave a comment saying the two-button form is the layout default. I could make the flag optional or default it, but that would keep a branch no one exercises. If the alert footer isn't hidden by default, removing the setVisibility calls would show both footers. A test should open the dialog and check that "不同意" and the positive text both appear, and that tapping OK reaches listener.